AudioCacheSaver and AudioCacheUpdater each carry an identical copy of the Android O foreground-notification setup in onCreate. It should live in one place, so any future change to the notification's channel, title or icon applies to both cache services at once without drifting apart.

Both AudioCacheSaver and AudioCacheUpdater are IntentServices that, on API O and above, call startForeground from onCreate. Each builds a NotificationCompat with the "audio_cache" channel, the cache_saving title and the stat_notify_sync icon. The only difference is the notification id: CACHE_SAVER_NOTIFICATION versus CACHE_UPDATER_NOTIFICATION. Keeping two copies invites them to diverge when one is edited.

I'll pull the body into a package-private static helper on AudioCacheSaver that takes a Service and the id. It calls service.startForeground and service.getString, and keeps the SDK check inside. I prefer this over a shared abstract base class because it leaves both IntentService hierarchies alone. Each onCreate then makes a single call. AudioCacheUpdater also loses its Build and NotificationCompat imports, and AudioCacheSaver needs an import of android.app.Service. A check should confirm that both services still post their own notification id on O and later, and that pre-O devices get no foreground call.